The XMLParser argument to execute in NGOChangePasswordHistoryCount is called logedInUser, which is misspelled and misleading. It is the parsed request, not a user. Give it a name that says what it holds, consistent with the other server command classes, so readers stop misreading it.

Right now execute takes the request parser as logedInUser and reads UserDBId and PasswordHistoryCount from it. The name suggests a user object, but it only wraps the incoming XML fields. Other command classes are being tidied at the same time. NGOChangeGroupProperty moves from logedInUser to parser, while NGOLinkObjects and NGOModifyAddressLists move from sh to ip. Since this class used logedInUser, I follow NGOChangeGroupProperty and use parser.

This is a pure rename. Parameter names are not part of the Java override signature, so it should not affect how callers invoke execute. I rename the declaration and every use in the body: the UserDBId parse and the PasswordHistoryCount read with its trim. Behaviour stays the same, including the parse exceptions. If any comments in the rest of this file mention logedInUser, they need updating too. A test only needs to confirm that the class still compiles and that a sample request produces the same output as before.